Windowed PSSM scoring and hit grouping give wrong answers in several cases. `scoreInWindow` keeps only the last file's or last gap length's window score for each gene, not the best. It leaves stale values from an earlier `score()` call on genes outside the gene list. It drops sites where both strands score the same, which loses palindromic motifs. It fails with an unhelpful error instead of "Must specify a PSSM for scoring." when no PSSM is set. Windowed start points are wrong when hits come from several gap lengths. A one-column PSSM breaks `detectPssmInWindow`. Window-based rules and rankings depend on all of these.

In `scoreInWindow`, the first thing the code does is read `this.pssm[0].length` into `pssmLength`, before the null check on `this.pssm`. A missing PSSM therefore fails on that read and never reaches the IllegalArgumentException with its message. The loop length is probably set per gap length further down, so I can start `pssmLength` at 0 and let the null check run first. I still need to confirm that the later assignment happens before `slen` is used.

The more serious fault is how `max` is filled. Inside the per-file, per-gene loop the code sets row j to -1000 and then writes `bestPosTotal`. With two files, or with several gap lengths, whatever runs last overwrites the result. A gene that hits in file one but not in file two ends up with file two's score. It also means rows for genes outside `geneList` are never touched, so they keep whatever `score()` left there. The constructor comment says `score()` resets them to 0. Those stale values can then outrank the listed genes. I'll reset every row to -1000 once, next to where column 1 gets the row index, and only write `bestPosTotal` when it beats the stored value. That gives the best window for each gene over all files and gaps. The constructor comment needs rewording to match.

The strand choice has a hole. The forward strand wins on `tempScore>revScore` and the reverse strand on `revScore>tempScore`. When both are equal and positive, neither branch fires, so a palindrome like ACGT on a reverse-complement scan never gets its score into `scoreAt`. Making the forward test `>=` closes the gap and still leaves non-positive scores at 0.

`findPssmStartPointsWindow` walks `orig` assuming the positions are in order. It looks ahead for a group of `homotypic_threshold` hits within the window. When `findPssmStartPoints` collects hits over several gap lengths, the list is probably grouped by gap, not by position, and could repeat a position. Sorting it and removing duplicates with an IntStream is simpler than rewriting the grouping loop. In `detectPssmInWindow`, `positiveHits` sized to `orig.columns()` seems to get indexed one past the end in some case, which a one-column PSSM triggers. Adding one slot fixes that. I should check which index reaches the end so I understand it, not just pad the array.

For tests, I want to pin down several cases. Two files where each gene hits ACGT in only one of them should both score 4. A palindrome scanned with reverse complement should score 4. After `score()`, with gene list {2} and window 1, the top row should be gene 2 with value 1. A null PSSM should give the exact message. A one-column PSSM with threshold 1 on ACGT should give the "1110" bit pattern. A gapped sequence with hits at 0 and 5 (gap 2) and 10 (gap 0) should return {0, 5} at window 5 and nothing at window 3, and `findGeneTracks` should follow suit. The gapped test that checked `max` row order probably needs to compare only the scores, {6, 6}, since the order of tied genes is no longer something to rely on.